The note password is kept in preferences exactly as the user typed it, and every unlock dialog compares the entry with that stored text directly. The stored value should be kept in a one-way hashed form, while every unlock, import, backup and trash check still accepts the correct password.

In this listener, onClick reads the entered text and proceeds, starting with the pendingEdit branch, only when the entry is at least 4 characters long and fragment.passwordMode.equals(passwordInput). Once the stored value becomes a hash, that plain equals can never succeed, so every check of this kind has to change together. The same pattern repeats across many sibling listeners. I want one shared comparison routine that takes the stored value and the raw entry, rather than hashing the input inline at each call site. That keeps the hash format, any salt, and the handling of values saved before this change in one place. Otherwise each listener would encode its own assumptions.

The length check of at least 4 characters stays as it is, and so do the pending-action branches. The helper still has to cope with the default "029" sentinel and with a null stored value, and the code that writes the password also has to store the hashed form. Tests should pin down that the right password matches a freshly stored hash and a wrong one does not. They should also cover how an older plain-text value behaves.